In KLog, the private static flag that decides whether logging is on is spelled "enbale". It is a typo that makes the class harder to read and search. Please give it a correct, clear name without changing how logging behaves or what callers use.

KLog keeps a private static boolean, currently misspelled enbale and false by default. enableLog writes it, enaleLog returns it, and log checks it first and returns early when it is false. The field is private, so I only need to rename it inside this class. I'm calling it enabled, which reads naturally in the guard in log. The doc comment above the field already describes it as off by default and read with no synchronization. Neither point changes, so I leave the comment alone.

The public getter enaleLog is misspelled too. I'm keeping its name, because renaming a public method breaks callers, and that should be a separate decision made after finding the call sites. Making the field volatile is also out of scope, because the comment documents the current unsynchronized behaviour. Nothing should behave differently. A quick test can check that log output is suppressed by default, appears after enableLog(true), and that enaleLog reports the current state.